The push-incoming call state dispatches on raw integer message codes: 10003, 10005, 10019, 10063 and 10064. It also forwards the pending accept/join with the bare code 10062. Its comments refer to events by those numbers too. The state machine logs events through CallEvent.eventToString, so the numbers in this code cannot be matched against the named events in the logs or in the other states. They could also drift silently if a code is ever renumbered. This state should refer to every event by its CallEvent name, with behaviour left exactly as it is. That keeps it consistent with the rest of the call engine, which is moving to the same naming.

CallPushInComingState.handleMessage switches on msg.what using literal integers. Codes 10003 and 10005 go to acceptOrJoinCall with isAccept true and false. Code 10019 compares the callId against the current session and either updates it or re-posts the message. Code 10063 blocks the call through CallStateUtils. Code 10064 hangs up with reason -1 and an empty CallExtension. Everything else falls through to the parent state. acceptOrJoinCall then posts 10062 to the engine after transitioning to mPushConnectingState. The comments repeat the raw numbers. Elsewhere the engine is switching to CallEvent constants, for example ACCEPT_CALL, JOIN_CALL and RECEIVED_START_CALL in CallIdleState, and START_CALL and INVITE_CALL in RCCallClientImpl. This file is one of the places still using literals.

I'll replace each literal with its CallEvent name: ACCEPT_CALL, JOIN_CALL, RECEIVED_START_CALL, BLOCKED_CALL, RECEIVED_MISSED_CALL and SAVE_ACCEPT_JOIN. The comments get the same names, so they describe the argument layouts as "ACCEPT_CALL is [callId, extra, cb] and JOIN_CALL is [callId, cb]". The comment about ordering will say the push connecting state receives SAVE_ACCEPT_JOIN. Kotlin `when` branches accept `const val` or static final Java fields, so switching to named constants changes nothing at runtime. It only helps if each constant holds exactly the old value. I still need to confirm that BLOCKED_CALL, RECEIVED_MISSED_CALL and SAVE_ACCEPT_JOIN exist in CallEvent with the values 10063, 10064 and 10062. If any are missing, I add them there rather than inventing a local alias.

The ordering is the subtle part, and it must stay exactly as it is. The callback is reported as success first. The engine transitions before it sends the message, so the connecting state is active when SAVE_ACCEPT_JOIN arrives and stores the action for replay. I'm not touching that sequence, the argument indices, or the hangUpCall arguments.

The receiving side in the push connecting state should use the same constant for SAVE_ACCEPT_JOIN. Its matching switch probably still needs the same treatment. A test should confirm the numeric identity of each constant. It should also drive an accept and a join through this state and check that the callback succeeds immediately, the state becomes push-connecting, and the action is stored there. Finally, a RECEIVED_MISSED_CALL event should still trigger the hangup.